The open-trade form binding exposes its views under positional names such as editText, firstText, secondText through fifthText. Anyone reading the trade screen code has to go back to the layout to learn which one is the price input and which one shows the total or the available balance, and mistakes come easily. The fields should carry names that say what each view is: the price input, the best-price note, the price per gram, the amount to spend, the total, and the available amount. The same clean-up is being done across several sibling bindings.

OpenTradeFormBinding takes a long list of views in its constructor, but it stores only six of them as public final fields. Those are the AppCompatEditText and five text views, and it assigns each one straight from the matching parameter. The labels, the button, the containers, the rows, the icon, the image and extraText are passed in but never stored, as the class comment says. The problem is only with the names. "editText" and "firstText" through "fifthText" say nothing about what the views show. Their meaning lives in the layout and in whoever reads the binding. In order the six become priceInput, bestPriceNoteText, pricePerGramText, amountToSpendText, totalText and availableText.

I rename both the fields and the matching constructor parameters. That keeps each assignment reading as this.x = x, and it keeps the parameter list self-describing. The parameter order and types stay exactly the same, so anything that calls this constructor positionally still lines up. I leave the unstored parameters and the protected openTradeModel field as they are. Renaming those would widen the change without helping any reader of the public fields. The sibling bindings (OpenTradeInputBinding, KLineFragmentBinding, FundFlowBinding, SummaryHistoryOrderBinding) get the same treatment, so the style stays consistent across them.

What else has to change: every place that reads binding.editText, binding.firstText and so on for this form probably has to move to the new names. That means the concrete implementation subclass and any fragment or activity code using the binding. Any layout ids these fields are expected to mirror still need a look too. The compiler will catch missed references, since the old fields no longer exist. A test should inflate the form and check that each renamed field is non-null and refers to the intended view. For example, priceInput should be the editable price field and totalText should be the total display.